In the chat screen, every message is drawn with the incoming layout, including the ones I sent myself. The adapter looks at whether a row is mine, but for location, text, image, video, file, audio and emoji/GIF messages it hands back the same row type either way, so the outgoing layouts and holders are never used. Sent and received messages should look different, as in any chat app, so people can tell who wrote what. Outgoing rows need their own layouts, and scrolling and view recycling must keep working without crashes.

Right now getItemViewType reads the message text from column 15 and the ownership flag from column 5, and chooses a category from the text: location, text, image, video, file, audio or emoji/GIF. Each category has an isMine check, but both sides of it return the same incoming value, for example TEXT_MESSAGE on both sides. newView and bindView copy this. Each one checks "incoming or outgoing" by comparing against the same constant twice, and its inner else-if for the outgoing case compares against the incoming constant that the first branch already matched. So OutgoingTextMessageViewHolder and the other outgoing holders are never built, and the outgoing layouts are never inflated.

The cause is that there is only one view type value per category. I need a separate outgoing value for each category, and getItemViewType has to return it when the row is mine. After that the existing else-if branches in newView and bindView can compare against the outgoing value, and they become reachable.

I could pick the layout in newView by reading isMine from the cursor directly and leave getItemViewType as it is, but that breaks recycling. The ListView would see one view type for a category. It would then hand an outgoing row a recycled view whose tag is an incoming holder, and the cast in bindView would fail. The comments in newView and bindView already say both must classify a row the same way as getItemViewType. Separate type values are the only way to keep the recycler, newView and bindView consistent. So I am adding seven outgoing constants: LOCATION_MESSAGE_OUTGOING, TEXT_MESSAGE_OUTGOING, IMAGE_MESSAGE_OUTGOING, VIDEO_MESSAGE_OUTGOING, FILE_MESSAGE_OUTGOING, AUDIO_MESSAGE_OUTGOING and EMOJI_GIF_MESSAGE_OUTGOING.

The MessageViewType enum lives in another file and has to gain these seven entries. Every value they return must lie between 0 and getViewTypeCount() - 1. The count is 15 today, so I am raising it to 20 and updating the comment that states the bound. Before settling on 20 I still need to check the actual numbers assigned in the enum, including whatever the final else branch of getItemViewType returns, and make sure every one stays below 20. The class comment should also say that the layout now depends on column 5 as well as column 15.

There is one inconsistency to keep in mind. The emoji/GIF branch treats isMine == 1 as outgoing and anything else as incoming. The other categories treat isMine == 0 as incoming and anything else as outgoing. That only matters if column 5 can hold something other than 0 or 1, and I should confirm what values it actually holds. The text holders also get friendName, which stays "" until setFriendName is called, so outgoing text rows need that value too. The outgoing layouts and their holder classes need a check that their ids match what the holders look up, since this code path has never run before.

A test should check getItemViewType for each category with isMine 0 and 1, and confirm the two results differ. It should also check that every value it can return lies in the range 0 to getViewTypeCount() - 1. For each type, the holder class that newView puts in the tag should match the cast bindView makes. Finally, a list that mixes incoming and outgoing messages of the same kind should scroll and recycle views without a ClassCastException.